The VIP screen's back button and its user-info loading no longer match the shared activity base that the other screens use. The screen should go back with the same transition-aware close as its sibling screens. It should also fill in the user's name and avatar through the standard data-loading hook, so it behaves like them.

Right now `VipActivity` calls `goBack()` from the title bar's left-click handler. It fills the name and avatar from `UserSettings.userInfo` in an override called `loadUserInfo()`. Sibling screens are moving to a common pattern. `GoldActivity` replaces its own back call with `finishTransition()`, and `AddFriendActivity` renames its data hook to `initData()`. So the base class probably now expects `initData()` and offers `finishTransition()`. If so, the old override either no longer compiles or is never called, and the user info would stay blank. I'm switching to those two names instead of keeping local helpers, so every screen goes through the same lifecycle and exit animation.

The body of the data method stays as it is: it still reads `UserSettings.userInfo`, sets `tvName` and loads `ivImage`. I still need to check that `BaseActivity` really declares `initData()` and `finishTransition()` and calls `initData()` after `initView()`. If `initData()` ran before `initView()`, the binding might not be ready. A quick test should open the screen and confirm the name and avatar appear. It should then tap back and confirm the activity finishes.